The cell marker no longer compiles against the reorganised shared game code. It still uses the old cell-state enum, the old display-utilities package and the ad manager's old marker-theme getter. All of these have moved or been renamed. The marker has to build and behave as before, so that highlighted cells keep drawing with the current skin.

CellMarker extends CellHighlight and picks its paint colour in setMode, with a switch on the mode's ordinal. The comment in that switch says the cases follow the enum's declaration order. Its mode type was CellState, it stored the mode in _mode, and it got its MarkerTheme from AdManager's getMarkerTheme. Elsewhere the same refactor moves DisplayUtils to app.common and makes getCurrentSkin the theme getter on AdManager.getInstance. It probably also changes CellHighlight's setMode override to take HighlightMode and store into a field named mode. So I have to follow the new signature or the override annotation breaks.

I'll keep the logic exactly as it is and retarget the names. That means HighlightMode in the setMode signature, in the constructor's initial call with None, and in the comment; this.mode for the stored field; and the new getter and import. I'm not switching the case labels from ordinals to enum constants. That would be a bigger change, and it only stays correct if HighlightMode declares its values in the same order CellState did. I still need to check that order, because each ordinal maps to a colour, starting with black at 0. A test should set each HighlightMode value and check that the paint colour matches the colour the old CellState value gave.